Some local names in the mini-app screen are hard to follow. The two field labels in the project editor are called tvLabel1 and tvLabel2. The password-visibility icons in the register and login forms are called btnPwd and btnConfirm, which reads like submit buttons. A couple of spots store a storage lookup in a temporary variable that is used only once, right afterwards. The imported-apps storage keeps its list in a field called just cached. The names should say what each thing is, and nothing the user sees or any behaviour should change.

I'm working through MiniAppActivity to tidy names before doing more work there. The background download-count refresh starts a Thread that calls LocalMiniAppStorage.listAll(). It stores the result in localItems, iterates it once, and never touches it again. The delete confirmation dialog does the same: it puts LocalMiniAppStorage.getById(projectId) into local and immediately calls local?.let on it. Neither temporary adds information the call doesn't already carry, so I'll chain the calls directly. That means listAll().forEach in the thread and getById(projectId)?.let in onPositive. The nullable handling is unchanged because the safe call stays on getById, so a missing project still skips the server-delete block exactly as before.

The editor dialog builds two TextViews, one for "项目名称:" and one for "HTML源码:", named tvLabel1 and tvLabel2. The numbers only say which came first. I'll rename them tvNameLabel and tvCodeLabel to match the field each one sits above. Their text, colour, size, padding and the order they're added to container stay as they are.

The auth forms are the most misleading. In the register form, btnPwd and btnConfirm are ImageViews found by R.id.btnAuthPasswordToggle and R.id.btnAuthConfirmToggle, and they are passed only to bindPasswordToggle. "btnConfirm" especially reads like the button that submits the confirmation. The login form repeats btnPwd for the same toggle. I'll use btnPwdToggle and btnConfirmToggle, which line up with the view IDs, and update both bindPasswordToggle call sites in the register form and the one in the login form. The view IDs and layout don't change, so there's nothing to touch in view_miniapp_auth_form.

I'm also renaming the private cached field in LocalImportedAppsStorage to cachedApps. That object is related storage and has the same vague name. The field is private, so every reference is inside that object: the early return in load(), the assignment after parsing the JSON, the iteration in save(), and the reset in clearCache(). I have to catch all four, or it won't compile. Nothing outside the object can reach the field, so callers need no change. The in-place reuse described in the load() comment keeps working because the same list instance is returned and saved.

I considered going further and extracting a shared helper for the two near-identical TextView label builders. That is a structural change rather than a naming one, and it would make this harder to review, so I'm leaving it out. I'm also not renaming the existing Chinese section comments in the auth code; they already describe the blocks well enough.

No behaviour changes, so no new tests are needed. Success means the project compiles, which confirms every renamed reference was updated. A quick manual check should confirm three things: the password eye icons still toggle visibility in both login and register, the editor labels still show the right text, and deleting a project still removes it locally. If there are existing tests around LocalImportedAppsStorage load/save/clearCache, they should keep passing unchanged, because cachedApps is private and not visible to them.